The status callback, the directory walker and the externals property collector that feed working-copy status scanning are still tied to the older scanner class. They call its static helpers and read its fields, so they cannot be driven by the newer scanner, StatusScanner4. The two scanners' state drifts apart, and any fix has to be made twice. I want these helpers to run against the newer scanner, with no change in what a status scan reports: moves, skipped and ignored directories, externals, properties, cancellation and the failure dump on errors should all behave as they do now.

Today StatusCollector keeps a StatusScanner as its owner and does almost everything through static helpers on that class, passing the owner in. These are toRepoPath, getNodeKind, getMovePath, shouldSkip, processPath and recordStatus. It also reads the owner's fields directly: pathProps, unversionedDirs, rootPath, movedFrom and filter. StatusWalker and ExternalsCollector work the same way. They use toRepoPath, getConflictKind, rootDir, cancellation.isCancelled() and resolveUrl. StatusScanner4 already has the matching logic, but as private instance methods: toRelativePath, resolveNodeKind, isMoveRelated and reportStatus. So the real problem is that the helpers cannot reach it.

I see two ways to connect them. One is to add static forwarding wrappers on StatusScanner4 that look like the old ones, so the call sites barely change. The other is to drop the private modifier on the instance methods the helpers need, so the helpers call them on this.owner. The wrappers would keep a second layer of names that mean the same thing, and the point of this work is to stop having two versions of everything. So I'll make toRelativePath, isMoveRelated, resolveNodeKind, reportStatus, createFileStats and addProperties package-private and call them directly. processPath, getMovePath and resolveUrl stay as static calls, now on StatusScanner4, because there they already take the owner or plain values.

The field mapping needs care, since the new names are not one-to-one in spelling. The per-path properties map is externalsInfo. The list of directories queued for later is skippedPaths. The root used both in the failure log line and as the parent for new File(...) in the walker is workingCopyRoot. Cancellation is polled through cancelCheck.test(), and the conflict lookup is classify. I should probably confirm that workingCopyRoot prints in the log the same way rootPath did. I should also confirm that classify returns the same ConflictKind values that getConflictKind did, since processPath branches on them.

The ordering inside doStatus has to stay as it is, because later logic depends on it. The status is appended to the collected list before any filtering, so the failure dump lists everything seen so far. The move source goes into movedFrom before the skip check, so moved-away entries that are skipped still leave their source behind. The skip check itself must now be isMoveRelated. Its documentation says only one moved directory is remembered, so descendants must arrive between that directory and the next one. That depends on the callback order staying unchanged. For directories that are external or unmanaged, an ignored node status still goes straight to processPath with ConflictKind.NONE, and everything else is queued. Properties are looked up only when the status is managed and externalsInfo is non-null.

The error handling keeps its shape. A SubversionException is wrapped in SubversionFailure. Any RuntimeException logs the scan root and filter, then dumps every collected status with its kinds, move paths, added flag and file-external flag, and is rethrown. ExternalsCollector still logs and swallows SubversionException. Besides these three helpers, every other caller of the old static helpers needs a look. Once nothing uses the old scanner, it can probably be retired, but that is a separate step.

A test should scan a working copy that holds a moved directory with children, a plain moved file, an unversioned directory, an ignored unversioned directory, an svn:externals definition with a duplicate target, and a depth-empty subdirectory. It should check that the reported statuses, the movedFrom entries, the skipped directories and the resolved external URLs match expectations. Another test should cancel mid-walk and check that the walk terminates. A third should force a runtime failure inside reportStatus and assert that the failure dump is logged and the exception propagates.